The task list screen keeps its rows in a session field called `messages`, and its adapter is named `PrizeAdapter`, though the rows are tasks with taskname, taskdesc and jumpurl. Other shared session and config fields have similarly misleading names. Rename them to say what they hold, so readers stop assuming prizes or messages.

In the click listener, `onItemClick` looks up `UserSession.getInstance().messages.get(position)`, reads its "jumpurl", appends the API client's common params and opens `WebActivity`. The data itself is right. The problem is only the name. `PageLoadCallback` fills that same list from paged task results, and the fragment's adapter renders "taskname", "taskdesc" and "costvmoney" from it. So `messages` really means tasks. The same kind of drift shows up elsewhere: `profile` holds prize detail, `settings` holds reward data, and `UiConfig.debugMode` is used as a "prizes changed" flag.

I'll rename the session field to `tasks` and the local variable to `task`, and keep the behaviour identical. Every reader and writer has to move with it: the adapter, now `TaskAdapter`, `PageLoadCallback`, and any other use of the old name. The sibling renames touch `UserSession`, `UiConfig`, `VTimeSDKManager`, the web view, the callbacks and the test, which assigns `prizeDetail`. A compile plus the existing tests should confirm nothing broke. A useful check is that clicking a row still opens the row's jumpurl with the common params appended.